The start-sound and effect-sound blocks in GiverProcedure are harder to read than they need to be. Each one opens a bare brace scope, declares a nullable Level through a ternary, checks it for null, and only then picks between the server broadcast and the client-local sound. That is three layers of nesting around two calls. I'd like both blocks flattened into the plainest form Java allows. Behaviour must not change: same sounds, same volume and pitch, same server/client split, and still nothing played when the world is not a Level. The explanatory comments should stay.

Two places in the procedure play a sound. One is the "entity.experience_orb.pickup" cue right after the "Mod started GL :D" tellraw. The other is the "entity.splash_potion.break" cue after "rand" is rerolled. Both are written the same way. A bare block holds a local `Level _level = world instanceof Level _lvl ? _lvl : null`, then `if (_level != null)`, then a branch on `_level.isClientSide()`. The server side calls `playSound(null, BlockPos.containing(x, y, z), ...)`. The client side calls `playLocalSound(x, y, z, ..., false)`. Nothing is wrong in what this does. It is only noisy: the brace scope exists just to keep the `_level` name local, and the ternary plus null check repeats what an instanceof test already says.

Pattern matching for instanceof does all of this in one step. `if (world instanceof Level _level)` binds `_level` only inside the if body, which is exactly the scope the bare block was giving. It also fails for a null `world`, just as the ternary did. So I will drop the outer braces and write the condition as a pattern match, keeping the isClientSide branch and both calls unchanged.

I considered pulling the server/client split into a shared helper, since the two blocks differ only in sound id and pitch. But no other file is being touched, and the request is a readability cleanup in place, so a new method is out of scope. Inline pattern matching removes most of the clutter by itself.

I need to watch for name clashes. The tellraw just above binds `_level` as a ServerLevel, but that binding only lives within its own single-statement if. A new `_level` pattern variable in a sibling statement should therefore compile. The compiler will confirm this, and a clash would show up at once. The old `_lvl` name goes away with the ternary. The comments move up one indent level with their wording unchanged: the note that only a Level plays the sound, the note that a null player makes the server send it to everyone nearby, the note that the client call stays local, and the pitch-3 remark. Arguments stay as they are: SoundSource.MASTER, volume 1, pitch 1 for the start sound, pitch 3 for the effect sound, and the `false` distance-delay flag.

Since behaviour should be identical, a test should check the same outcomes before and after the cleanup. When the procedure runs on a server level, each sound should be broadcast once with the given pitch. On a client level, only the local sound should play. When `world` is some LevelAccessor that is not a Level, no sound call should happen and the rest of the procedure should still run. If those cases hold, the flattening is purely cosmetic.